The high-level family marquee stalls when the next queued user belongs to a different anchor or has a familyLevel of 0. That user is dropped, and everyone queued behind waits until someone new is added. The marquee should skip such users and play the next eligible one right away.

Inside the synchronized block on lock, the method polls one user from linkedList. If mCurrentAnchorId does not match LivingHelper's anchor id, or the user's familyLevel is 0, it returns. By then the user is already out of the queue and nothing has started, so isAnimRunning stays false and the rest of the queue sits idle until another add triggers this method again. That is the stall.

I'm turning the single check into a loop over the queue. Each ineligible user gets a continue, and the method returns right after mAnimSet.start(), so exactly one animation starts per call and the completion callback drives the next one as it does now. Re-calling the method recursively on a skip would also work, but the loop is simpler. If every queued user is ineligible, the loop drains the queue and exits without starting anything, which is fine. A test should queue an ineligible user ahead of an eligible one and check that the eligible one animates at once, and that a queue with only ineligible users ends up empty with no animation started.